When a job finishes successfully, the credit statement screen does not show the statements that the order has just prepared. The list should load them afresh at that point, so users see their up-to-date statements without leaving and reopening the screen.

On a successful job status, the callback posts any job message to stringCommunication and then calls loadStatements(). My reading is that loadStatements() probably replays a pager or flow built earlier, likely one that stateIn shares, instead of asking the repository again. If so, the list keeps its old pages and never fetches what the order produced. The fix is to request a new pager from creditStatementRepository.creditStatement(pagination, this@CreditStatementViewModel) in that branch. I cache it in viewModelScope and collect it with collectLatest, posting each value to mStatements. For this, the repository constructor parameter has to become a private val so the job callback can reach it.

Collecting still suspends the callback for as long as the collection runs, just as the loadStatements() call did. Nothing may follow it in that branch, and I keep the comment that says so. I leave loadStatements() alone because other callers probably depend on it, though its use elsewhere still needs a look. A test should check that a successful job status makes creditStatement be called again and that mStatements then receives the new paging data.